The club contacts tab no longer builds now that the data layer exposes a club address's formatted text as a property instead of a getter-style call. The map setup also fails to compile where it turns off gestures. The tab should build again and behave exactly as before: the address appears, or is blank when there is none, and the small location map cannot be dragged inside the scrolling tab.

Today `ClubContactsView` imports `getFormatted` from the data package and calls `clubDetails?.club?.address?.getFormatted()` in `renderAddress`, falling back to an empty string. Across the project, address formatting is being called as a property, `formatted`. The other screens that show an address (details header, club list items, classes filter) are moving the same way, so the simplest fix is to follow them rather than keep a getter-named wrapper. The null chain and the `?: ""` fallback stay as they are. `setString` on the address view still works because setter-form helpers remain available in util. In the map callback, `map.uiSettings.isAllGesturesEnabled = false` probably does not compile because `UiSettings` has a setter but no matching getter, so Kotlin cannot treat it as a property. Calling `setAllGesturesEnabled(false)` directly says the same thing and avoids that.

Nothing else in this file needs to change. The map style and the click handling in `renderAddress` stay the same. A test should check that the address text equals the formatted address for a club that has one, and is empty when the details, club or address is null. It should also check that all map gestures are still disabled once the map is ready.